Tests that need a logged-in user have no ordinary way to get one. Today each test would have to fake a token, or would never reach the screens behind login. Tests should be able to log in a fresh, real user against the stub server, the same way the app's phone-binding screen does. That way, logged-in flows get exercised honestly.

AppTestBase already has helpers such as screenText and token(), and it uses StoreUtils. Nothing in it puts a real session in place, though. A test that needs the logged-in part of the app would have to plant an invented token. That skips the actual sign-in path and may not match what the stub server accepts. I want one static helper that does what BindPhoneActivity does. It calls Api.sendBindCode for a new phone and third-party uid, reads the code the stub recorded through StubServer.lastCode, and calls bindPhone with that code. It then stores the returned token both as a User via storeUser and through setToken, since the app probably reads either place.

Driving the real Api with toBlocking() is better than writing straight to StoreUtils, because it checks that the server really issues the token. Each call needs a phone that has not been used before. I build it from "139" plus eight digits taken from System.nanoTime(), and the uid comes from that phone. The helper returns the phone, so a test can assert on it. A test should pin down that after signing in, token() is non-empty and the server accepts it.